Recording when a signed-in user last used the app does not store the time it is given. It may also wipe the favourites kept under that user's record in the cloud. The last-visit value should be saved exactly as passed in, and the user's other stored data, favourites in particular, should survive the write.

Right now `FireBaseUsersData.updateLastUsingTime` reads the user record into `_user` and never applies the `datetime` argument. It then calls `updateChildren` on the database root with the single key "/Users/" + uid mapped to `_user.toMap()`. A multi-path update at that key replaces the whole user node. So any child that `toMap()` does not carry is dropped, probably including the `Items` favourites. I will set `_user.setLastvisit(datetime.getTime())` first. Then I will run `updateChildren` on the "Users/" + uid reference with the map's entries spread out, so only those keys are overwritten and sibling children stay. Writing only the `lastvisit` child would also work, but the method is meant to push the rest of the record too, so I keep that.

The test should pin down both halves. After the location write, it calls the method with a fixed `Date(1700000000000L)` and idles. Then it asserts that `Users/<uid>/lastvisit` equals 1700000000000L. The existing check that `Items` still holds the EGLL favourite already follows this point, so it now also covers this second write. The test needs imports for `FireBaseUsersData` and `Date`.